Opening the Global Scorecard freezes the game while online scores are fetched. Until the server answers, keys do nothing and the "Please wait" text is never really seen. The screen should appear right away with the waiting message, stay responsive, and then show either the scores or the "Couldn't retrieve" message. The scorecard also has to cope with a server that returns fewer than ten entries. A short list should show its rows, leave the rest blank and scroll normally, and must never crash the game.

In MenuScreen, pressing STAR or -6 sets messageLines to the waiting text, switches to STATE_SCORE_SCREEN and then calls MediaLoader.loadLines directly inside the key handler. That call blocks until the server responds. Only afterwards is onlineScores assigned and the message rewritten to the failure text. Input handling is stuck for the whole request. There is a second problem in drawScores. It checks onlineScores[j] but draws onlineScores[scrollOffset + j], and the comment expects reads up to index 9 at offset 5. An answer with fewer lines goes out of bounds, and the null check looks at the wrong row.

I'll move the fetch into a new Thread so the key press returns at once. Polling from the update loop is possible, but loadLines blocks no matter where it is called, so a thread is the simplest fix. When the result is ready, the thread assigns onlineScores and rewrites the message inside a synchronized block on AppContext.gameCanvas. That is probably the lock that key handling and painting already use, and it keeps drawScores from seeing the two fields in a mixed state. The locals messageLines and url have to become final to be captured. The field write needs MenuScreen.this. In drawScores, each row checks scrollOffset + j against onlineScores.length and tests the same index it draws.

Because results now arrive later, the existing scorecard tests should wait for the expected text instead of checking right after the key press. A new test should hold the server's reply and confirm the key press returns before the server has answered. It should then release a two-entry answer, check both rows appear, and check that one DOWN moves the second entry to the top row without a crash.